The station-selection screen works, but its code is hard to read. Every read of the first schedule row, and of each station in that row's station list, is wrapped in a cast to a type the list already carries. The list item click handler also uses the meaningless parameter names arg0 to arg3. I'd like this screen, and the sibling station-selection screen, tidied so the logic can be followed and safely changed later. The screen must behave exactly as it does now: the same dates, line names, timetable tip and per-row boarding/alighting toggling.

Right now the response handler reads `reqponse.getData().getRows().get(0)` many times. Each time it wraps the result in `(QuerySchDetailData)`. That happens for `change()`, assigning `fromTicket`, the schedule date on `fromdata` and `todata`, the first/last/interval times that make up the tip, and the line name on `fromline` and `toline`. The station loop does the same: `(QuerySchDetailData)` for the bound, plus an extra `(Station)` on each element. The casts make the expressions much longer than the logic they carry.

The casts only make sense if `getRows()` or `getStationsList()` returned raw or untyped lists. I believe the response and row types are typed with these element types, so the casts add nothing. That is the one thing I have to confirm before removing them. If either method still returns a raw `List`, dropping the cast will stop the file compiling. I'll check the declarations of the response data and of the stations list holder rather than assume.

The repeated call chain invites a larger refactor, such as pulling the first row into a local and reading from that. I'm keeping the change smaller on purpose. I'm only removing the casts and leaving every expression's shape and order alone. That way `change()` still runs on the first row before anything reads from it, and the early return when rows are null or empty still guards every `get(0)`. This is meant to be a pure readability pass with no behaviour change.

In `onItemClick` I'm renaming `arg0`..`arg3` to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. Only the position is used. It is compared against the loop index over `froms`, so that row's `froms`/`tos` entries become `View.VISIBLE` and all others become `View.GONE`. The comparison and indexing stay exactly the same; only the names change. The sibling `SelectStationActivity` gets the same cast cleanup in its discount reading and response handling. There I'm also renaming `isBack` to `toggleBack`, because it flips the mode rather than answering a question. Any other callers of `isBack` need to be found and updated as well.

Since nothing should change at runtime, a test should pin down the current output. Given a response with one row, `fromdata` and `todata` should show the schedule date and `fromline` and `toline` the line name. The tip should read "每日" + first time + "至" + last time + "发车间隔" + interval + "分钟". The station list should hold one entry per station in the row. Clicking an item at a given position should leave only that position's boarding and alighting views visible. An empty or null row list should still return before any of these views are touched.